When many apps are installed in quick succession while the launcher model is busy, and they overflow the first home screen, the apps that spill over do not all end up together on one new page. The next launcher start should show exactly two pages, with every overflow app on the second one. Bulk installs should not scatter icons across stray pages.

At present, updateWorkspaceScreenOrder copies the screen list, drops negative ids, and always posts the write to sWorker. When an install job on the worker thread finds the first page full, it adds a new screen and calls this method. The write then waits in the queue behind the install jobs already there. The next app's free-cell search runs before the new screen order is stored, so it probably reads the old order, does not see the new page, and makes another one. The fix is to run the write at once when Looper.myLooper() is the worker looper, and to keep posting it from any other thread. I am not making every caller synchronous. Callers on the main thread should keep handing off to the worker. Only worker callers have later jobs queued that read the value back, and for them running inline keeps the order the same as if the write had been posted first.

The test has to recreate the burst. It blocks sWorker with a latch and sends 18 ACTION_PACKAGE_ADDED broadcasts. The first page has 16 free cells, so 2 apps overflow. It then idles the main looper, releases the latch, idles again, and restarts home. It should check that there are exactly 2 workspace pages and that page 1 holds 2 children.